The helper that wires the back arrow and the "Previous" buttons to close the current screen is named as if it opened a menu. Call sites across the app read misleadingly, and the parameter names are generic. The helpers should read clearly at every call site, and the button-width helper should stop building strings it never uses.

Right now `bindMenuView` attaches a `HomeReturnListener`, which finishes the activity. It sits next to `bindMenuButton`, which attaches a `MenuOpenListener`, so two near-identical names do opposite things. Every caller passes `btnBack` or `btnPrevious`. I'll rename it to `bindBackButton`, keep the same `(Activity, View)` signature so `Button` and `ImageButton` callers still compile, and rename the parameters to `activity`, `menuButton` and `backButton`. An overload or a deprecated alias would keep two names alive for one job, and all callers are in-project, so a clean rename is simpler.

Every caller must switch to the new name: MoreMain, Feedback, ChangeLanguage, AboutApp, GeneralSettings, TermsAndConditions, CoverageSummary, RegistrationContinue and the AutoRoadSide screens. I also need to look for any other caller still on the old name. In the width-equalising method, the two `new StringBuilder("neww ...")` expressions are built and thrown away. Dropping them leaves the `setWidth` logic as it is. No behaviour should change, so a build that compiles, plus a check that the back buttons still finish their screens, covers it.